The topology view's device list only removes the first hidden device, so any later hidden devices still appear on the map. Devices after that first hidden entry are also never checked for upgrading or binding, so the pending-device state can be wrong. Separately, drawing a device that needs an upgrade can fail when the upgrade alert badge image isn't loaded yet. All hidden devices should be dropped, all devices checked, and the badge should always draw.

In the list setter, the copy `devices` is scanned with a do/while loop whose bound is `arraylist.size()`, the size of the input, not the copy. When an entry is hidden it is removed from `devices` and the loop breaks, so only the first hidden device goes away. Every device after it is skipped for the `isUpgrading()`/`isBinding()` check that sets `hasPendingDevice`. The doc comment describes exactly this. I'll change the `break` to `continue` and leave `i` unchanged after a removal, so the next element, which has shifted into slot `i`, is examined. That covers adjacent hidden entries and a hidden last entry. Once removal no longer exits the loop, `devices` shrinks while `arraylist` does not, so the bound has to become `devices.size()` or the loop will run past the end. I'll also update the doc comment and the inline comment.

In the draw path, the `needsUpgrade()` branch uses `upgradeAlertIcon`, which may be null at that point. I'll decode it lazily from `R.drawable.need_upgade_alert` via `context.getResources()` just before it is needed. Where else it gets set still needs a look. Tests should cover several hidden devices, including adjacent ones and one at the end, and confirm that none remain. They should check that a binding or upgrading device placed after a hidden one still sets `hasPendingDevice`. They should also draw a device that needs an upgrade without loading the icon beforehand.